The voting screen's pager has no page indicator. When there are several polls, nothing shows how many there are or which one is on screen, so users can't tell that more polls exist. We want one dot per poll, with the current poll's dot highlighted.

In VotingsFragment, setTabs and setSelectedTab are empty stubs, so the viewPagerTab LinearLayout stays blank. The hooks are probably already wired: setTabs runs once the data is loaded, and setSelectedTab runs when the page changes. That still needs checking. The poll count comes from dataReader.getVotingArrayList().size(). setTabs should clear viewPagerTab first, then add one padded ImageView per poll, so that loading the data again doesn't pile up extra dots. It then marks the pager's current item. setSelectedTab loops over the layout's children and gives each one tab_on or tab_off depending on whether it matches the position.

I'm building plain ImageViews in code, not inflating a layout, because the dots are trivial and both drawables already exist. Edge cases: if the list is empty, setTabs simply makes no dots. If getVotingArrayList() is null, the size call would fail, so I need to check whether setTabs can run before the data arrives. A test should load N polls and assert N children with exactly one selected, and the selection should follow swipes.